After the home screen's view is destroyed and rebuilt while the fragment stays alive, the new list comes up empty and tapping does nothing. The product list, with its header, should show again on every recreated view, and taps should open the right page.

In initView, HomeFragment keeps homeAdapter across view recreation, but it only calls mRecyclerView.setAdapter inside the null check. On the first view that works. On a recreated view the adapter already exists, so the new RecyclerView never gets one and the screen stays blank. I could rebuild the adapter each time from the kept homeItemList, but that throws away the kept adapter. The code plainly intends the adapter to outlive the view, so I will attach it on every initView.

Reusing the adapter raises a second problem. The old RecyclerView still holds the adapter's rows, including the header view, which probably cannot join the new list while it has a parent. So in onDestroyView, after detaching the presenter, I set the adapter to null so the old list gives its rows back. NoticeFragment has the same pattern and needs the same fix. Its presenter is also attached only once, so I will attach it on each initView. Its result handling should replace the shown data with setNewData instead of appending with addData. Otherwise a repeated fetch doubles the rows, and a tap could look up the wrong notice. The test should recreate the home view, wait until the new list has an adapter and its three products, then tap a row and check the started activity's url.